Reverse geocoding in the library tests only works because one test class installs its own geocoder shadow, and that shadow returns "Sothearos Blvd, Phnom Penh" for any coordinate. The screenshot walk has no such answer, so it types the address into the place dialog by hand when the field comes up empty. As a result, the walk never exercises the app's real address lookup. I want the tests and the walk to share one way of saying "this coordinate is this street". Both should check that the app fills the address itself. The row counts these tests wait for must also match the shared backend data.

Today `LibraryTest` carries a nested `PlaceGeocoder`, an `@Implements(Geocoder.class)` shadow wired in through `@Config(shadows = ...)`. Its `getFromLocation` ignores the latitude and longitude it is given and always returns one `Address` whose first line is "Sothearos Blvd, Phnom Penh". The walk used for screenshots does not have that shadow. After confirming the map, it reads `edit_location_lib_sub_address` and, if the text is blank, writes the street in itself. So the screenshot path proves nothing about whether the app's lookup fills the dialog. The test path proves only that some address comes back, not that it belongs to the simulated fix.

The root problem is that the geocoding answer is scoped to one test class. It should live with the other host-side helpers. `AppHost` and `HostMedia` are already shared across tests, and `HostMedia.install()` is what the asset picture test moves to. A geocoder registry next to them, with a `HostGeocoder.place(lat, lng, address)` call, lets each scenario state the exact coordinate it simulates and the street it expects. I could instead copy the `@Config` shadow onto every class that needs it. That would keep the "any coordinate gives one street" behaviour, it would not reach the walk, and it would leave duplicate shadow classes to keep in sync.

In `LibraryTest`, I drop the nested shadow, the `@Config` annotation, and the imports that only served them: `Address`, `Geocoder`, `Collections`, `Locale`, `Config`, `Implementation` and `Implements`. In the location test, right after `simulateLocation` with 11.5621 / 104.916, I register that same point with `HostGeocoder.place`. The walk does the same with 104.9160 and loses its manual fallback, so the address now has to come from the app. In both places the longitude is written slightly differently. The registry's matching probably compares values numerically, so `104.916` and `104.9160` are the same number, but I still need to check how it matches coordinates and how tight that match is.

The shared backend and media fixtures probably carry more rows than these tests assumed. The select-picture list for task T2003 should now reach 3 instead of 2. The select-location list in `mapEditPickerReturnsTheChosenCoordinates` should reach 2 instead of 1. `AssetPictureTest` waits for 3 library pictures, and `AssetDetailTest` waits for 2 places and picks the second to keep its expected `LatLng`. The offline delete in the walk should compare against the count it captured beforehand rather than a fixed 1. The walk also stops draining started activities up front. I will confirm these counts against the seed data rather than trusting them blindly.

A few edge cases need care. The registry must not leak between Robolectric tests. If it is static, it needs clearing per test, or an unregistered coordinate could pick up a stale answer. Otherwise it should return nothing, so the dialog stays blank and the test fails loudly. I also need to know whether the geocoder is installed globally for every test class. Once `@Config` is gone from `LibraryTest`, nothing in the class itself installs it.

The tests should pin down two things. First, after confirming the map at the simulated fix, the place dialog's address field holds exactly the registered street with no help from the test. Second, the list screens show the row counts the shared backend seeds, with `tv_location_lib_delete` still gone on the picker's first row and `RESULT_OK` still returned when a row is chosen.